The animated slide offset is stored in a type named like a sensor reading, even though it holds two packed floats: the offset in the high 32 bits and 0f in the low 32. The misleading name makes the animation and the timestamp code hard to follow. The type and its field should be named for what they hold, with behaviour unchanged.

In the coroutine's first step, the code takes the raw float bits of the offset and of 0.0F and packs them as bits << 32 | zeroBits & 0xffffffffL. It wraps the long in a SensorSample and passes it to LazyHolder.animateToDefault with UvcAnimationSpecs.slideSpec. The comment already says this is an offset, with 1.0f giving 0x3F80000000000000. Only the type name says "sensor sample", and that is the confusing part. A comment would leave every other use site still misleading, so I rename the type to describe a packed offset and give its long field a name that says it is packed.

This is a pure rename. The packing expression, the spec and the animateToDefault arguments stay as they are. Every reader has to move with it. DispatchingFunction2 casts the LazyHolder's value and passes its .value to TimestampConverter.toMicros, so that cast and field access change too. Any other use of the old type probably needs a look as well. A test should check that packing 1.0f still gives 0x3F80000000000000, and that the timestamp path still reads the same long.